The topic list row holder is hard to read and maintain. Its row layout parameters, avatar loading and like/unlike requests go through types and one-letter method calls whose meaning is unclear, such as `ep`, `h_2.b(...).a(...)` and `.b(...).a(...).a(...)` on the request chains. Reviewers cannot tell what each call does, and the file probably no longer builds against the library APIs the rest of the app uses. Rewrite this holder in terms of those libraries' readable public APIs, matching the sibling topic and user screens, so that behaviour stays exactly as it is today.

The holder does three things through unclear names. In its constructor it builds a layout-params object of type `ep`, filling the width and wrapping the height, and sets it on the row. In binding it loads the user's avatar with a chain starting at `h_2.b(context)`, followed by four `.a(...)` calls. From their arguments these are the URL, the `portrait_user_default` drawable, an array holding a `b.a.a.a.a_2` transformation, and finally `mIcon`. The like and unlike paths call `likeTopic` or `unlikeTopic` on `ApiClient`. They chain `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(successAction, errorAction)`. The result handlers check `getErrCode() == ApiConstants.ZERO` and then `getResult().isSuccess()`.

Nothing here is broken in its logic, but names like `ep` and the positional `.a` and `.b` calls hide what each step means. Reading the arguments, the intent is clear. `ep` is the RecyclerView row layout params. The image chain is Glide's `with`, `load`, `placeholder`, `bitmapTransform` and `into`. The request chains are RxJava's `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe`. So I'll rewrite each call under its real name and keep the arguments and their order. That way the behaviour can't drift.

I could wrap these in helper methods or a small image-loading utility, but the sibling files changing alongside this one, such as TopicDetailViewHolder, SingleCoursePlayerActivity and OtherUserActivity, all take the direct route. They use `Glide.with(...)`, `RecyclerView.LayoutParams`, and `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. Keeping this holder the same keeps the code base uniform, and it avoids adding an abstraction during what should be a pure renaming. I'll use fully qualified names for `AndroidSchedulers`, as those files do, and for the Glide `Transformation` array type, and swap the `ep` and `h_2` imports for `RecyclerView` and `Glide`. I'll leave `b.a.a.a.a_2` alone. Its name is unclear too, but renaming it reaches beyond this file and isn't needed to make these calls readable.

The result check also changes. The other topic holder reads success through `getResult().getSuccess()`, so the result type probably exposes a `getSuccess()` accessor. I'll switch both `onLikeResult` and `onUnlikeResult` to it. I still need to confirm on the result class that the accessor exists and returns the same flag `isSuccess()` did. The rest of each condition stays as it is: the `ApiConstants.ZERO` comparison and the null check on `getResult()`.

Some behaviour has to survive exactly. The avatar load still runs only when `mIcon` is non-null and the avatar URL is non-null. When the URL is missing, the icon keeps whatever the previous binding left there, and that must not turn into a placeholder reset. The transformation still gets the application context, not the view's context. The like and unlike requests still set `isLikeButtonClickable = false` before subscribing, and they still pass both the success action and the error action. If the error action went missing, a failed request would leave the button stuck. The layout params must stay MATCH_PARENT by WRAP_CONTENT.

A test should check the bound row's layout params. They must be a RecyclerView.LayoutParams with match-parent width and wrap-content height. For the avatar, a user with a URL should trigger a load with the default portrait placeholder, and a user without one should leave the icon untouched. For the like and unlike results, feed responses with error code zero and success true, with success false, with a null result, and with a non-zero code. Only the first should update `likeCountTimeText`. It's also worth checking that the like and unlike callbacks run on the main thread.